When the server's first handshake record arrives split across reads, passing only part of it to sslHandshake should not break the handshake. The call should return null, report the incomplete-message result, and then finish normally once the whole flight is supplied.

In sslHandshake, after unwrap, any remaining NEED_UNWRAP status makes the code recurse on the bytes after bytesConsumed. A truncated record probably yields zero bytes consumed, so the recursion receives the same array again and never ends. A fully consumed buffer would recurse on an empty array. I am limiting that recursion to cases where some bytes, but not all, were consumed. I am not adding buffering here, because the caller is expected to resend the complete data.

The test needs to pin down this path. It serves the first flight and feeds sslHandshake only its first three bytes. It asserts a null return and an sslResult of 2148074264L. I still need to confirm that the rest of sslHandshake really produces that value. The test then hands over the full flight, and the existing loop must still complete the handshake within five rounds.